The circular progress bar's callbacks are spread across several listener interfaces, each with its own method names, and some of those names are meaningless. Callers implementing them cannot tell what each method means. I want one clearly named listener contract for progress animation start, per-frame updates and end.

Right now ProgressAnimatorListener2 holds a CircularProgressBar.OnProgressChangeListener and calls onProgressChanged on every animator frame where the value differs from the bar's current progress. Its sibling ProgressAnimatorListener uses a separate ProgressCallback with onStart and onEnd. CircularBgProgressBar.animateProgress takes yet another type, AnimationListener. RadarChartProgressListener implements an interface with methods named a and b. One animateProgress call hands the same object to both the start/end listener and the update listener, so several interfaces for one caller makes no sense. I'll use CircularProgressBar.ProgressAnimationListener with onAnimationStart, onProgressUpdate and onAnimationEnd everywhere and rename the call sites.

Here the change is only the field and constructor type and the call to onProgressUpdate. The existing guards stay: a null listener is skipped, and frames that don't change progress don't notify. A test should confirm that the update listener fires once per distinct progress value and does nothing when the listener is null. I also still need to check that the other old listener types have no remaining implementers.